On the movie details pop-up, the favourite button does not work. Tapping it only checks again whether the movie is already stored. It never adds the movie to favourites or removes it, and the heart/label never shows the new state.

The same page has other problems. It is out of step with the current favourites and "my list" entity classes and with how the project's other detail fragments get Hilt injection and nav args. Its TMDB detail request also still carries a placeholder instead of the project's configured key, so detail data cannot load.

Favouriting movies from this page should work and stay in sync with what is stored.

In `onViewCreated`, the fragment builds a `FavVodStreamsEntity` from positional entries of `args.dataVodStreams`. It asks `viewModel.getIsItemFormMovie(favFrom)` whether the movie is stored and observes `vodItemMovie` to set `isFrom` and the selected state of `favoirteButtonMov`. The click listener on `favoirteTextNow` only calls `getIsItemFormMovie` again, so a tap re-reads the stored state and never changes it. That is the main bug. The fix is a real toggle: if `isFrom` is true, call `deleteVodStreamMovie(favFrom)`; otherwise call `setFavoredMovie(favFrom)`. Then flip `isFrom` and update both the button's selected state and `favoirteTextNow.setLiked`. The observer should call `setLiked` too, so the first lookup paints the label as well as the button.

I flip the flag locally instead of re-querying after each write. Re-querying would make the UI wait on a round trip and depend on `vodItemMovie` emitting again after a write, and I have not confirmed that it does. One edge case: `isFrom` starts false until the first lookup answers, so a very fast first tap on a stored movie would add it again. I should check how the DAO handles a duplicate key. The existing 500 ms `postDelayed` re-enable stays as it is. Whatever disables the view on click should be checked so that repeated taps cannot overlap.

The entity construction also has to change. The named arguments in use (`itemsID`, `idCategory`, `type`, `quality`, `isSelected`, `itemId`, `seasons`, `currentUrl`) do not match the current `FavVodStreamsEntity` parameters, which include `id`, `name`, `qualite`, `isFavored` and `saison`. I rewrite the call against those parameters, take `saison` from entry 14 of the args array, and set `isFavored = true` because this object is only used as a favourite. `MyListVodStreams` gets the same treatment in the "my list" path. Its constructor no longer has the named parameters the code passes, so I build it positionally in its current parameter order. That order needs a careful check against the class, because a misplaced string compiles without complaint.

The framework wiring is updated to match the other detail fragments. The annotation becomes `@AndroidEntryPoint(Fragment::class)`, keeping `Hilt_MarvelPopUpPage` as the explicit base; that needs the `Fragment` import. `navArgs` has to come from `androidx.navigation.fragment`, because the plain `androidx.navigation.navArgs` version is the Activity extension and does not resolve from a fragment. `SeriesAndMoviesPopUp` gets the same two changes. The new series details fragment already uses them.

`setMovieDetailUpdate` still has a literal placeholder in its TMDB URL, so the request cannot succeed. I switch it to `Consts.apiKey`, as the season lookup in `SeriesAndMoviesEpisodesList` now does. The rest of the URL (`append_to_response`, `language=$currentLangage`) stays the same.

A test should open the page with a populated `dataVodStreams` array, tap `favoirteTextNow`, and assert three things: a favourites row for the movie exists, `favoirteButtonMov.isSelected` is true, and the label reports liked. A second tap should remove the row and clear both states. It should also check that a movie already stored when the page opens shows as selected before any tap, and that the view is enabled again once 500 ms have passed.